If the user leaves the start screen before the splash delay ends, for example by pressing back, the delayed navigation still fires and opens the next screen anyway. Leaving the start screen early should cancel that pending navigation so the app does not reappear unexpectedly.

Right now toMainActivity creates a fresh Handler inline and posts a runnable with a 2000 ms delay. That runnable checks the guide flag, starts the next activity and calls finish. Nothing keeps a reference to that Handler. So if ActivityStart is destroyed before the delay runs out, the runnable still executes. It launches a screen the user already walked away from, and it holds the activity alive until it fires.

I'll keep the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null). That drops every pending post, so I don't need to track the Runnable separately. The alternative is checking isFinishing inside run(), but that only skips the work. Removing the callback also stops the destroyed activity from being kept alive.

When the runnable does run, its own finish leads to onDestroy too. Clearing an already empty queue there is harmless. A test should finish the activity before 2000 ms pass and assert that no next activity is started.